The helper that subscribes a composable to an observable value lives in a grab-bag UI utilities class, and its current name, rememberViewModelState, suggests it is tied to view models. Callers such as the auth screen composable should read the value as subscribed state through a clearly named, purpose-specific entry point, so the code says what it does.

In this composable body, once shouldExecute agrees (bit 0 of $dirty set, or the masked bits not equal to 146), the code calls UiComponents.rememberViewModelState on component.childSlot with the composer. It then passes the resulting ViewModelState into the AuthContent lambda, which goes under ProvideColorScheme. The helper is really a generic "subscribe to a value and expose it as state" routine, and it is probably not limited to view models. It is used for childSlot here and for childStack, componentKeyHolder and checkpointsState elsewhere. The name and location mislead readers. I'm moving it to ValueStates.subscribeAsState rather than adding a thin wrapper, because a wrapper would leave two names for one behaviour.

The return type, ViewModelState here, stays as it is. So do the arguments and the composer threading, so the slot layout and skipping behaviour are unaffected. Every other caller has to switch too: AuthUiUtils, AppUiUtils, ComposeContentLambda, and probably more beyond those. The same cleanup also renames the alignment constants (to AlignmentBias) and the modifier materialize helper, and those call sites need to move together. A test should confirm that the auth screen still recomposes when childSlot emits a new value, and that AuthContent receives the current state.